Ratkin rat holes drop the player on the block corner instead of the centre, both when using a hole and when ability 4 jumps to the other hole. The player should land centred on the hole block. Also, the first hole can currently be placed outside the overworld, though the second one can't.

Right now RatHoleTeleportationProcedure moves the entity to the raw integer coordinates of the target BlockPos. The stored-slot teleport in RatkinA2A4Procedure also uses the integer varX2/varZ2 scores. Both therefore land on the block corner, e.g. 3.0 64.0 0.0, which visibly puts the player half off the hole. I'll add 0.5 to x and z in both places and leave y alone. For server players the packet move through field_13987 needs the same offsets, or the client and server disagree. The comments describing corner placement need rewriting to say centre.

The first-hole placement check only tests the target and below blocks. I'll add an overworld dimension condition to that same rejection branch, matching the second hole, so it gives the same feedback. Tests should then expect 3.5 64.0 0.5 and 0.5 64.0 0.5 after using the holes, including after reset. The dimension test should place a first hole from a nether world and assert varY stays 0.